The path marker that flags endpoints requiring the user's session is named as if it had something to do with fetching a code type. Anyone reading the endpoint interface, or the base class that strips markers and attaches the session, has to trace the interceptor to learn what it does. The second parameter of the payment status query is also called `type`, though it is sent as the `pid` field. I want names that say what each thing means, with every request path, form field and session handling exactly as it is now.

Today the interface declares three suffix markers as string constants, and the first one, `getCodeType`, holds "__need_token". About a dozen endpoints append it to their paths, including `userInfo`, `plans`, `updatePwd`, `payRequest`, `payQuery`, `promo`, `purchase`, `money`, `ticketCreate`, `ticketUpdate` and `checkIn`. The base Retrofit class treats it as "this request needs the session". `MarkerInterceptor` checks the URL for it and attaches the stored token. The response converter checks the path for it to decide whether a 401/403 or a redirect to sign-in means the session has expired. `stripMarkers` removes it before anything leaves. The constant's name matches none of this. Its value does.

The fix is to rename the constant to `needToken`, which matches its value and the local booleans that already test for it. I am keeping the string value "__need_token" unchanged on purpose. The interface's own comment warns that the value is part of each annotated path, so changing it would touch every endpoint. A rename of the Java identifier leaves the compiled path strings the same. I am not adding a separate alias or deprecating the old name: the constant is only used inside the network layer, so a clean rename is simpler than carrying two names.

Every reference has to move together. Inside the interface, that means all the `@GET`, `@POST` and `@PUT` paths that concatenate it, including the purchase endpoint that carries all three markers. In the base class, it means the `{@link IRetrofit#...}` in the class Javadoc, `stripMarkers`, the interceptor check and the converter check. The interceptor and converter declare a local `boolean needToken`, which will now share a name with the constant. Both references are qualified as `IRetrofit.needToken`, so there is no shadowing problem, but I will keep them qualified. I still need to search the rest of the project for any other use of the old name before it compiles.

In the same pass I am renaming `payQuery`'s second parameter from `type` to `pid`. It is annotated `@Field("pid")`, and Retrofit takes the field name from the annotation, not the Java parameter, so the wire format does not change. It just stops implying that the argument is a payment type. The neighbouring renames follow the same idea: `extUrl` becomes `orderId` in the pay-query view model, and `promo`'s `s`/`s1` become `coupon`/`planId` in the implementation. Those are naming-only as well.

The edge cases are about accidentally changing behaviour. The marker strings must still be substrings that `stripMarkers` removes in full. All three suffixes on the purchase path must stay on it, so the converter still sees `textResult` and `rawOutJsonType`. The authorization comparison in the converter runs on the stripped path, so it is unaffected as long as the value is the same.

A test should pin down that the final request URLs for marked endpoints contain no marker text and are identical to before. It should check that a request whose path carries the session marker gets the token attached, and that a 401 on such a request still surfaces as the auth-expired exception. It should also check that `payQuery` posts `tradeno` and `pid` form fields with the values passed in.